Order-mode checks across the app compare IDs against bare integers: 0 for drive-thru, 1 for dine-in, 2 for carry-out, 3 for delivery and 4 for curbside. The start-order fragment, the bag screen, the order summary and the pickup method adapter all repeat these numbers. Comments are the only record of what each number means, and some of those comments are wrong or out of date. Each order mode's ID should be named once, in one shared place, and every check should use that name. That makes the intent readable and stops the numbers from drifting apart.

Today the start-order fragment picks the survey in onBackPressed by matching dataModel's orderModeId to 2, 1 and 0. That gives carry-out close, dine-in close and drive-thru close. onPickupSelected sends ID 4 to the curbside vehicle-type dialog. It starts the order funnel only when the ID is not 3, which skips delivery. The same "not 3" test decides whether selectOrderMode and getLocationStatus run. Other screens repeat the pattern. The comments show the cost: OrderSummaryFragment calls ID 1 "pick up" even though the adapter comment lists 1 as dine-in.

I plan to define the IDs as constants on OrderMode itself, as CARRY_OUT_ID, DINE_IN_ID, DRIVE_THRU_ID, DELIVERY_ID and CURBSIDE_ID. OrderMode is the type these values belong to. Kotlin and Java callers can both reach the constants as OrderMode.X, so Kotlin needs a companion or const and Java needs static finals. I'm keeping Int constants rather than switching to an enum. The IDs come from data and are compared as plain integers everywhere, so an enum would mean changing the model and every place it is parsed, which goes well beyond a readability cleanup. Each constant must keep exactly the old value so no branch changes behavior.

Edge cases stay as they are. The null guards on orderModeId and orderMode remain. BagActivity's odd check repeats the delivery test twice and reads orderMode.id before its null check, and I'm leaving it as is, with only the literals renamed. Java files such as OrderSummaryFragment need an OrderMode import. Other files that use these literals still need a look so the conversion is complete. A test should pin each constant to its value: drive-thru 0, dine-in 1, carry-out 2, delivery 3, curbside 4. It should also confirm that back-press survey selection and the funnel skip for delivery behave the same.